On the contract fee detail screen, the fee table's rows react only partly to a finger. The right-hand cells of a row sit in a horizontal scroller. When the user presses one of those cells, the row does not show its pressed colour. Tapping or long-pressing that cell also does not reach the row's click and long-press handlers. Touching the locked first column works, but most of a row is these scrolling cells, so the table feels broken. A press anywhere on a row should highlight it in its pressed colour, and a tap or long press there should act exactly as on the rest of the row.

Each row in LockTableView's list has its unlocked cells inside a horizontal scroll view, and that scroll view already has a touch listener of its own. The scroll view consumes the touches that land on those cells, so the row never sees them. The row's click and long-click listeners don't fire, and its background selector never enters the pressed state. That explains the symptom: pressing the locked column works, and pressing the scrolling part does nothing visible.

I could try to forward MotionEvents from the scroll view to the row by hand. That would fight with horizontal scrolling and with the existing listener. A simpler route is to make the scroll view's content layout, its child at index 0, clickable through listeners that call row.performClick() and row.performLongClick(). The framework then does tap and long-press detection on that child and cancels it when a scroll starts, so drags still scroll. The pressed colour has a separate problem, because the pressed state lives on the child and not on the row. Setting setAddStatesFromChildren(true) on the scroll view and then on the row carries it up. That way the row's background drawable switches to its pressed colour while the finger is down on a scrolling cell. I still need to check that the row's background is a state-list drawable whose pressed state is dashline_color, and that nothing else in the row sets pressed in a conflicting way.

The test opens ContractFeeDetailActivity with a known sheet and finds the cell showing "C03新品条码费". It treats the cell's third ancestor as the row. It holds a finger at the cell's centre for 200 ms and asserts that the row background's current ColorDrawable has the dashline_color colour. A plain lift must log "1" under the 点击事件 tag. A hold of 1000 ms followed by a lift must log "1" under 长按事件. Those tags probably come from the screen's row listeners, which is worth confirming. The ancestor depth ties the test to the current row layout.